The tab-slide animation helper sits in a loose top-level `animation` package, outside the `app` namespace that navigation and util already live under. The package layout is inconsistent. The helper should live alongside the other app code so that the project's structure stays coherent. The notes screen's tab sliding should behave exactly as before.

Today ShipNotesFragment imports TabAnimator from the bare `animation` package. Its private TabChangeListener extends TabAnimator and implements TabHost.OnTabChangeListener. The constructor passes getActivity() to the superclass, and the listener slides the two editors in opposite directions depending on the selected tab. Meanwhile NavigationRequest and AllCapsFilter come from `app.navigation` and `app.util`. Toolbar code also still sits in a top-level `toolbar` package, which I leave alone for now. I'm moving the helper under `app.animation` and naming it TabAnimations.

The fragment needs only a new import and a new superclass name. The constructor signature taking an activity stays as it is, so the super call is unchanged. The "int_notes" tag contract with setupTabs is untouched. Other users of TabAnimator probably exist and need the same edit, and the class itself has to be moved with its package declaration updated. A build will then check that nothing still references the old name. A quick manual tab switch will then check that the slide animation is unchanged.